Calling init on CameraView more than once leaves the earlier shared camera texture view with its camera still open, and that view stays attached to its old parent. Re-initialising should release the old camera and detach the old view first, so the device is not held twice and stale views do not pile up.

Right now init always builds a new CameraTextureView, hands it to setCameraTextureView to become the static sCameraTextureView, and adds it full size and centred. Whatever sCameraTextureView held before is dropped without closing its camera. The old view also stays attached to its parent, which may be this layout or another CameraView, since the field is static. So a second init can leave the camera device held by an orphaned view, and the layout keeps a dead texture view under the new one.

The fix belongs at the top of init, before the replacement. If sCameraTextureView is not null, I call closeCamera on it. Then, if its parent is a ViewGroup, I remove it from that parent. I check the parent generally rather than assuming it is this layout, because the shared view may have been added elsewhere. A null field on the first call needs no handling. A test should call init twice and check three things: the first view had closeCamera called, it no longer has a parent, and this layout holds exactly one texture view.